On the stock detail screen, several tabs request their data but show nothing. An index's ETF list stays empty. The fund lists do not fill in either. An ETF's header shows the tracked index's change rate as an unformatted number. The tests for the capital tab and the index tabs only check that a request was sent, so these broken pages still pass. The tests should check what the user actually sees: the capital amounts, the index's PE chart, its constituent industries, its tracking ETFs, and a cleanly formatted change rate in the ETF header.

Right now `capitalFlowTab` opens 平安银行, switches to 资金 and waits for any request under `/v1/fundflow/` whose params mention 000001. `indexTabs` walks 概况, 成分股 and ETF and only waits for `asked(...)` on constituents, index industries and the ETF list endpoints. None of this proves anything is rendered. The javadoc for the index tabs already says the constituent rows arrive over the socket, so a request check on an HTTP path measures the wrong thing. A tab can ask correctly, get its answer and still show a blank list.

That is what happens in the ETF item layouts. `FundEtfItemLayoutBindingImpl` and `LinkFundEtfItemLayoutBindingImpl` only accept their own variable ids in `setVariable`. The adapter sets `BR.item`, so they return false and the row never gets its bean. They need to accept `BR.item`, and their setters should notify that id. `FragmentMarketFundChlidBindingImpl` never observes `marketFundLiveData` and never submits its rows to the recycler view. It needs a live-data registration, a dirty flag for it, and a `bindSubmitList` call in the executeBindings path. The fund-crlire item root also has to be typed as the `ConstraintLayout` the layout uses. In `StockDetailViewModel`, the tracked-index rate is posted as `String.valueOf(rate * 100)`. `String.valueOf` turns a whole-number result into text with a trailing ".0", so a 0.25 rate becomes "25.0". Passing it through `NumberFormatUtils.formatNumber` keeps at most two decimals.

I'll rewrite the tests to assert on visible output. For the capital tab, I keep the returned fragment and wait for it to show "主力流入:  3.30亿". The store gives amounts in 万, so that string also pins the unit conversion and the two-space label format. For the index, I cast the 概况 page's binding to `FmMarketF10Binding` and read `valuationChart`. I wait until its line data has some dataset whose first entry has Y equal to 38.5, the PE from the store. The chart may carry several datasets, and some may start out empty. So I match any non-empty one rather than a fixed index, and I guard against `getLineData()` being null before the data arrives. 成分股 must show "机械设备" and ETF must show "中证1000ETF". That last check is exactly what the ETF binding fix makes pass.

For the ETF header in `fundTabs`, the change rate from the quote socket is 0.003, so the text must read "0.3". The `StockDetailHeadView` isn't a field on the fragment's list binding. I'll add a small recursive search through the view tree, wrapped in `await` so it retries until the header is inflated. I compare with `contentEquals`, since `getText` returns a CharSequence that may be a Spannable. The rest of `fundTabs` keeps its request-based checks for 概况 and the portfolio pages. Those parts aren't in question here.

I considered adding parallel content checks and keeping the old request assertions beside them. The request paths are an implementation detail, though, and they can point at the wrong source, as with the socket-fed constituents. They add nothing once the rendered text is checked. Checking the chart's entry values is preferable to checking the chart's visibility, because an empty chart is still visible.

Taken together, the tests should pin down four things. The capital amounts are converted and formatted. The valuation chart's first PE value matches the store. The industry and ETF rows actually render. The header rate is scaled by 100 and trimmed to at most two decimals.